The placeholder editor misbehaves. Rotated placeholders are drawn turned about the canvas origin rather than their own corner. Rotations also pile up from one placeholder onto the next, so the outline no longer matches what the final render produces. When the editor sits below other content on screen, such as a toolbar, taps miss the placeholder the user is pointing at. After a pinch, lifting one finger and carrying on dragging throws away the new size. The editor should draw each placeholder where the render puts it, respond to touches where it is drawn, and keep a pinched size while dragging.

In onTouchEvent the view takes x and y from getRawX and getRawY, which are screen coordinates. The image matrix that maps the template onto the view works in view coordinates, so hit-testing goes wrong as soon as the view is not at the screen origin. Switching to getX and getY fixes both the hit test and the drag offset in one place. The offset still counts from the original press point, so the damping by half stays as it is. In the move branch, a plain drag calls move with scale 1. If the scale detector has just finished a pinch and one finger keeps moving, that discards the pinched scale. Passing the current scale keeps it.

In onDraw, each placeholder calls canvas.rotate about 0,0 with no save or restore. Rotation therefore turns about the canvas origin and adds onto every later placeholder. I wrap each placeholder in save and restore. I rotate about its on-screen top-left corner, which is the left and top times scaleX or scaleY, plus transX or transY, plus the pending ddx or ddy. The pending offset only applies to the selected placeholder. The text label is drawn inside the same save and restore, so it turns with its rectangle. Because the pivot includes the drag offset, the selected placeholder still turns about its corner while it is being dragged. The alternative of rotating about the centre would disagree with the renderer and the hit test, which both turn about the top-left corner.

The test should put the view in a frame with a top margin and draw it into a bitmap. It should check a pixel inside a placeholder rotated 90 degrees about its corner. It should also check that an unrotated placeholder after it still lands in place. Then it should pinch the second placeholder using frame coordinates offset by the margin, release one finger, keep moving, and release. The expected result is that the placeholder kept its left and top and grew to the pinched size. The test needs the template and placeholder helpers made public.